The TV conference participant menu misbehaves in three ways. It can crash when opened while no participant is set. Its "receive/don't receive participant audio/video" labels can disagree with what the menu shows on open and after a click. And its podium invitation button changes state when any participant's podium status changes, not just the person the menu is open for. The menu should open without crashing in that case, keep the incoming audio and video labels consistent, and reflect only the selected participant's podium state.

In onCreateView the fragment inflates its layout and then computes peerId from userInfo, or from contactInfo when userInfo is null. The existing comment warns that this needs the participant item to carry contact info, otherwise that line throws. When `user` itself is null, the rest of the setup has nothing to work from, so I'll return the inflated view right after inflation. I'm deliberately not trying to build a partial menu here. The setup code depends on peerId and the participant objects, and guarding each use separately would spread null checks through the whole method.

The audio and video status handlers set the switch text from FilterAudio and FilterVideo. The comment already there says init and onClick use AudioFilteredManually, so the labels can flip to a different meaning once an event arrives. I'll switch both handlers to AudioFilteredManually and VideoFilteredManually, keeping the same string mapping. Then all three paths read the same flag. I'll update the comment to match. I'm assuming onClick uses VideoFilteredManually for video the same way it uses the audio flag, and that still needs a quick check.

onEventPodiumStateChange is sticky and runs on the main thread. Right now it takes event.getOnPodium() for every participant, then syncs podium state between screens and reconfigures the invitation button. So another participant joining the podium changes this menu. I'll wrap those three steps in a check that event.getInfo().GetRealId() equals peerId. configureLeaderButton stays outside the check, because it already receives the event's id and leader flag and probably does its own comparison. One edge case: the event is sticky, so it may be delivered before peerId is set. Returning early for a null user also leaves peerId unset. The comparison calls equals on the event's id rather than on peerId, so a null peerId just fails the match instead of throwing.

Tests should cover three things. Opening the fragment with no user must not crash. Podium events for a different participant must leave isOnPodium and the button unchanged, while events for the selected participant still update them. For audio and video status events, the label must follow the manual-filter flags even when those flags differ from FilterAudio or FilterVideo.